The hook methods on GameBase carry Android lifecycle-style names (onCreate, onResume, onPause, onStop, onExiting, onRestart, onEvent, handleCommand) that have nothing to do with what the channel adapters actually do in them. In the UC adapter, for example, onResume starts login, onStop shows the float button, onRestart exits the SDK, onEvent pays and handleCommand shares to WeChat. Anyone reading or wiring up an adapter is misled. The hooks should be named for what they do, keep their empty default bodies, and all callers and adapters should follow.

GameBase is a base class with empty hooks that channel adapters override. Today those hooks have lifecycle names, but the meaning lives in the overrides. In UcSdkAdapter, onCreate calls randomDigit, which checks the network and initializes the SDK. onResume posts LoginRunnable, onPause submits role data once, guarded by extendDataSubmitted, and onStop posts ShowFloatButtonRunnable. onRestart calls exitSDK, onEvent builds a PaymentInfo and handleCommand shares to WeChat. A callback listener calls onResume to log in again and onExiting to log out. startDelayedExit calls onExiting before it starts DelayedExitThread. The names simply lie about what happens.

I'll rename rather than add new methods next to the old ones. Aliases would keep the confusing names alive, and every override would have to decide which to implement. The new names map one to one: init, login, passServerInfo, showFloatButton, hideFloatButton, logout, exit, pay(int type) and share(content, shareType). I'm also adding switchAccount, realNameRegister, antiAddictionQuery and onActivityResume/Pause/Stop as empty hooks for real activity callbacks. The class comment changes to match. startDelayedExit now calls logout first, so behaviour is the same. On the adapter side I'm renaming randomDigit to initSdkIfOnline and extendDataSubmitted to roleDataPending, since that flag starts true and means "not yet sent".

Because old names like onResume and onStop come back as activity hooks under different names, a missed override still marked @Override would fail to compile, while one without @Override would compile and quietly do nothing. That's the main risk. Every adapter, every callback class and any native bridge that calls these by name still needs a look. Tests should check that login(), pay(), share() and exit() reach the UC SDK paths, and that passServerInfo sends role data only once.